The profile screen always shows the placeholder picture, even after a student has uploaded an avatar and the server confirms it. The profile should show the student's own avatar whenever one exists, so that an upload visibly takes effect. When there is none, the placeholder should stay.

ProfileViewModel loads the profile through getDataManager().getProfile() and maps the User into a list of label/value UserProfileItems for the list controller. The avatar address on the User is read nowhere, so the fragment has nothing to display and its image keeps the placeholder. I will store user.getAvatar() in a field while mapping and expose it through a getter that documents null as "no avatar". I keep it out of the item list because it is an image, not a labelled row. The fragment can read it in onItemsLoaded, when the load has finished.

The fragment will download the address with the signed-in header from dataManager.getApiHeader(), probably because the avatar needs authentication. It writes the file to the cache and sets the drawable only if the fragment is still added. A null avatar or a failed download leaves the placeholder in place. The test should upload an avatar, reopen the profile, and wait until imgProfile's drawable is no longer R.drawable.profile_avatar.